The gun's recorded distance to its current target goes stale once that target drifts beyond the acquire threshold. The value should track the current target's true screen distance every frame, including while it is out of range, so that logic reading it sees where the target really is.

In the targeting loop, each candidate's distance is measured from the edge of its on-screen circle: Calc.dist(dx, dy) minus size/Scene.height, clamped at zero. Today currentTargetDist is assigned only inside the branch where dist is below ACQUIRE_TARGET_THRESHOLD, next to the KEEP_TARGET_BIAS hysteresis. When the current target moves past the threshold, the assignment is skipped. The field then keeps the last in-range value, or whatever it was set to earlier, which is probably a reset value. I still need to check where currentTargetDist is reset and read.

The fix is to store it for the current target right after dist is computed, before the threshold check. The threshold test, the depth term and the bias should all stay as they are. Only the bookkeeping moves, so target choice does not change. A test should move a locked target past the threshold and check that currentTargetDist equals its real edge distance rather than the last in-range one. It should also check that a target overlapping the aim point still gives zero.